The page-info parsers and serializers call the JSON library through unclear single-letter methods (H, f, g). That makes them hard to read and review. They should call the descriptively named equivalents for reading a boolean value and for opening and closing an object, with no change in behaviour.

At present the parser reads the has_next_page value with jp.H(). The serializer opens its output object with g.f() and closes it with g.g(). The names are unclear, and jp.f() also appears in the parser's else branch for unrecognised fields, so a reader can easily mix up the calls. The same page_info pattern shows up across several sibling parsers: FetchStickersGraphQLParsers, PaymentGraphQLParsers, the group discussion, member and event parsers, and CategoryBrowserGraphQLParsers. I rename those calls together so the codebase stays consistent. I swap in getValueAsBoolean, writeStartObject and writeEndObject one for one. This should work only if these are the same methods under readable names, which I still need to confirm in the JsonParser and JsonGenerator classes.

I leave the other opaque calls alone for now: jp.f() for unknown fields and g.a(...) for field names and values. That keeps the change narrow. The flag logic must not move. A missing field still reads as false, and a false value is still left out on output. A round-trip test should check three cases: has_next_page set to true, set to false, and missing, each with and without end_cursor. It should assert that the output object is well formed.